The app-version header sent to the backend is hardcoded as "2.1.3" in the analysis model's requests, and in several other places. Every release risks reporting a stale version unless someone remembers to edit each literal. The version sent with these requests should always match the version of the build that is actually installed. The preference key strings used here should also stay consistent with the rest of the app.

Today AnalyzeModel builds the headers for getReptDateList and getDiagnoseProjects by hand. It sets "app-version" to the literal "2.1.3". It also reads the member id with the raw key "licenseId" from SharedPrefsUtil. The same literal appears in HomeModel, HomeFragment and WebViewActivity, so a version bump means hunting down every copy. I'll read BuildConfig.VERSION_NAME instead, since the build already knows its own version name and that is what the backend expects in this header.

For the license key I'll use SharedPrefsUtil.LICENSEID in place of the string. That keeps this file in step with the other callers being converted, and a typo can't silently read an empty value. A shared header-building helper is tempting, because the imei, device-name and device-os lines repeat across files. I'll keep this change narrow, though. Header values should be unchanged except for the version.

A test should check that both requests send VERSION_NAME. It should also check that memberId still comes from the same stored license value.